Submitting a bank transfer with a cheque photo is broken. The bank transfer screen's presenter now reads and submits through the shared model holder, and its subscriptions sit in the common disposables of the base presenter. The cheque upload step still expects the old repository and field, so the submit chain after the photo upload no longer lines up with the presenter. The goal is that a member who attaches a cheque photo and enters points gets the photo uploaded, the order submitted with that photo path, and the success message shown.

ChequeUploadTask runs in the background. It takes the cheque book photo file from AppSession, uploads it with FileUtils.uploadFile under "CHEQUE", and returns a 400 "Failed" status if the returned path is null or empty. On success it writes the path into the order's BankDetail through setCheckPhoto and returns 200 "SUCCESS". In onPostExecute it hides the upload spinner, and on code 200 it builds the submit chain from the presenter. That chain reads bankTransferPresenter.compositeDisposable and a DataRepository, then calls repository.remote.provider.getApi().submitBankTransfer(order). BankTransferPresenter now keeps a ModelHolder as repository and uses the base presenter's disposables, as its own loadUser does. So the task has to read disposables, type repository as ModelHolder, and call model.createService().transferToBank(order). That is the same access path the Paytm and redemption history presenters now use.

The second issue is the result type. The class extends AsyncTask, so inside its body the simple name Status probably resolves to AsyncTask's own nested Status enum and not to the app's Status model, which has a code and a message. I will fully qualify com.valbelix.vguardrishta.models.Status in doInBackground's return type, in the two places that build a status, and in onPostExecute's parameter. I am not renaming or moving the model. I am also not adding another import, because an import would still lose to the inherited member type. The generic argument in the extends clause lies outside the class body, so it probably resolves through the import, but I will check that it compiles to the same type.

Behaviour should otherwise stay as it is. With no composite disposable nothing is submitted and no message appears. A null order throws through Intrinsics.g("po"). A null params array throws instead of uploading. The subscribe-time loading consumer, the finally action, the StatusResultConsumer and the SomethingWrongRetryConsumer stay attached as before. I still need to confirm that ModelHolder exposes model publicly and that transferToBank takes a ProductOrder and returns the same observable shape that applySchedulers and StatusResultConsumer expect. The old DataRepository import also has to go.

A test should go end to end. Sign in, open BankTransferActivity, and wait for the balance and the bank detail on file to show. Take a cheque photo through the camera flow, enter 100 points, and submit. Then wait for the toast "Rs. 100 will be credited to your bank account 30012345678." This pins down that the upload runs, that the photo path reaches the order, and that the submit goes through the new service.